Null checks across the app are scattered over several helper classes (Checks, ParamChecks and ErrorUtilsKt) with overlapping, differently named methods. Callers such as the file date comparator should go through one shared home for these checks, with unchanged behaviour, so the checks are easier to find and maintain.

FileDateComparator calls Checks three times. It uses checkNotNullParameter on the prefix as parameter 1 and checkNotNullValue on the pattern from dateFormat.toPattern(). It also calls Checks.compare on the two lastModified timestamps as the final tie-breaker, once neither file has a parsed date. Other classes do the same kind of checks through ParamChecks or ErrorUtilsKt, so the same job has several homes. I am collecting these into one NullChecks class in app.continuations, which keeps the existing method names as entry points. That way every call site only changes its qualifier and nothing else.

The switch is only a rename if NullChecks keeps the semantics. checkNotNullParameter has to throw a NullPointerException that names the parameter index. checkNotNullValue has to throw on null. compare must order longs the way Long.compare does. In this file that means the prefix still gets checked before anything is stored, and equal timestamps still return 0. Every other caller of Checks, ParamChecks and ErrorUtilsKt needs the same change, and those classes probably become removable once nothing refers to them. Tests should pin the exception for a null prefix and the ordering of files that have no parsable dates.